The position-setting layout still calls the old method names on the title structure, on AppHolder and on the runtime parameter objects. Other screens across the project have already moved to the unified API, so this file is out of step and will not compile against it. Please bring the layout onto the current names. The add-stock title button, the add-logo action, the code lookup request and the runtime-parameter check must all keep behaving as they do now. Only the calls they are made through should change.

Right now this layout builds its title with setRightView. It sends the add-logo RequestMessage (1, 2302) through AppHolder.sendMessage and the 2254/1310 code lookup through AppHolder.sendRequestSimple. In parseRuntimeParam it reads the type with getValueType and the id with getValue on RuntimeParamValue. Neighbouring classes are being moved to one vocabulary: setRightButton on TitleStruct, dispatchAction and sendRequestWithParam on AppHolder, and getType and getId on RuntimeParam and RuntimeParamValue. StockHeadline already uses getType and getId for type 30, and BankuaiTable and StockHeadline route their requests through sendRequestWithParam. So this file just needs the same renames to stay consistent and build.

I am doing a straight rename, not wrapping the old calls in adapters. The other files show the old names being dropped across the board, and a shim would only hide the drift. The lookup is sent from two branches: one where tempCode ends with "=" and hasDeleted is true, and one where it does not end with "=". Both must switch so they send the same request as each other. The 30/6093 check in parseRuntimeParam has an empty body. I keep the condition as it is with the new accessors and don't give it new behaviour. The cast to RuntimeParamValue still relies on the value being one whenever the type is 30.

It still needs a check that sendRequestWithParam takes (int, int, int, String) like the old call, and that dispatchAction accepts a RequestMessage. A test should pin three things. Tapping the add view dispatches a 1/2302 message. Editing a code sends the 2254/1310 request with the instance id and current code in both branches. The title exposes the add button on the right.